On a stock's detail screen, the company profile section never gets data, because the second slot of the result list is always null. The portfolio day-change value is also inflated: each holding adds the running total to itself, so the figure roughly doubles per stock. Both should show correct values.

The repository's stock-detail LiveData builds a two-slot list. The statistic goes in the first slot and a hard-coded null in the second, and readers index by position. FetchStockDetail now keeps a company profile alongside the statistic. That profile comes from the quote summary service and stays null if that call fails. So I fill the second slot from fetchStockDetail.getCompanyProfile() and keep the two-slot shape, with null still allowed, rather than adding a separate LiveData. That means no reader's indexing has to change. The profile is set before the statistic is posted, so by the time the observer runs the value should be there. Consumers must still handle null in that slot.

In the day-change loop, "today_value += today_value + …" adds the accumulator to itself on every iteration, which compounds across holdings. It should only add (quantity_sum - temp_quantitySum) * last_price. A test with two holdings should check that today_value is the plain sum of the per-holding terms.